The stock and order API wrappers carry a stray "2" suffix: checkFastOrderStatus2, getFastOrders2, submitFastOrder2, checkStockCart2, addOrder2 and others. The suffix means nothing, makes call sites harder to read, and hints that some non-2 variant exists when none is meant to. These methods should have their plain names everywhere they are declared and called. Behaviour must stay exactly as it is.

The fast order presenter makes three calls on the stock manager: loadFastOrder calls checkFastOrderStatus2, the list loader is built once from getFastOrders2, and changeWarehouse calls submitFastOrder2. The callbacks around these calls do the real work. They hand the response to view.handleFastOrderResponse, and after a successful submit they recheck the single order. All of that stays as it is. Only the method names change. The same suffix appears in the stock manager (checkHavePurchasePrice2, checkOutOfStock2, checkStockCart2, clearDebtStockOrder2, copyStockOrder2 and more), in the order manager (addOrder2, updateOrder2, addOrderExpress2), and in the fast order repository used by the detail presenter. Doc comments such as the class comment that mentions checkStockCart2, and the CheckOutPresenter javadocs, also refer to these names and need the same update.

I'm renaming in place rather than adding unsuffixed delegates or keeping the old names as deprecated aliases. Aliases would leave two names for one call, which is the confusion I'm trying to remove. Before renaming, I need to check that no method with the plain name already exists in StockManager, OrderManager or the repository, because that would cause a clash or an unintended overload. I also need to find every caller, including the files not listed here. No behaviour changes, so the existing tests only need their method references updated. The project should compile with no remaining "2"-suffixed references.